The node-tree classes under org.xmlpull.v1.a build their exception messages by calling j$app.display.P, a helper that lives in an application display package. This ties the XML library to application code: it cannot be built or reused without that package, and a change to the display side can quietly alter the library's error text. The library should get its messages from a lookup of its own. Every unsupported operation and every failed clone should still throw the same exception types with the same messages as today, and nothing in the library should depend on the application package.

Today this class implements org.xmlpull.v1.a.i. When it copies its children, it uses clone() on org.xmlpull.v1.a.j nodes and goes through site$6/site$7 reflection for other Cloneable objects. If reflection fails, or the object is not cloneable, it throws CloneNotSupportedException with a message put together in a StringBuffer. The operations it does not support (c and d with prefix and namespace, d(), j(), l(), e(), c()) all throw org.xmlpull.v1.a.c_2. Every one of these message fragments comes from j$app.display.P(""). That one static call is the only thing tying this class to the application package.

I keep the call shape exactly as it is, a static P taking the same string argument, and only point it at b$i. The StringBuffer chains, the site$ helpers and the thrown exception types all stay the same. I could inline literal messages, or pass a message source into each node. Either would touch every throw site and risk changing the text. Swapping the owning class is mechanical, and it keeps behaviour the same as long as b$i.P resolves each key the way the old lookup did. I still need to confirm that b$i is reachable from every package that calls it, and that its P has the same signature. The purpose of the class name is unclear to me, so I treat it only as the library-side lookup.

The same swap has to happen everywhere. The iterator class i uses it in next() when current is null and in remove(). The namespace class m uses it in its constructor, and that constructor also becomes public. The factory l uses it in its two static string constants and in its error paths, and it gains an import of org.xmlpull.v1.linkage.m. The abstract codec k uses a separate lookup, e$l.Q, which moves to h$f.Q. k also switches its parser factory type to ParserFactoryLoader and its parser and exception types to a_2 and b_2. The i, m and l swaps have to change together, or the build will still reference j$app. I also need to search the rest of the library for any remaining j$app.display.P calls.

Tests should check that each unsupported method still throws org.xmlpull.v1.a.c_2 with an unchanged message. They should check that cloning a non-Cloneable child still gives CloneNotSupportedException with text that includes the object and its class name, and that a null child gives an empty class part. They should also check that calling next() on an exhausted iterator still throws. Finally, a check that no library class refers to the j$app package would stop the dependency from coming back.